The doctor detail screen for a pet shop always shows the shop's first doctor, whichever doctor was tapped. Its name, head image and other details come from that first doctor. The consult button also opens a chat with the first doctor. Tapping a doctor should show that doctor's details, and consulting should start a chat with that doctor, so users reach the person they chose.

Right now ChongwudianyishengxqActivity reads the serialized ChongwudianxqInfo from the "meirongshi" extra. Both setView and the btn_zixun branch of onClick then take meirongshi.users.get(0). So the head image URL, the nickname, and the toChatUsername passed to ChatActivity1 all come from the first user. The screen doesn't know which doctor was picked. The fix is to read the chosen index from the intent as an int extra named "ysposition", defaulting to 0, store it in a field, and use it in both lookups in place of the hard-coded 0. Callers that never send the extra keep today's behaviour.

The launching screen probably needs to put "ysposition" in the intent with the tapped row's position. I still need to check where this activity is started and make sure the position matches the users list and not some offset list, such as one with a header row. An index past the end of users would throw, so the caller has to pass a valid position. A test should open the screen with a second doctor's position and check that the nickname and the chat target's userId belong to that doctor.